The base activity, like several other screens, refers to library classes and methods by short, meaningless names: a_2, f_2, b_2, and calls such as a(...) and g(...). Because of that, no one can tell that the code checks a permission, converts dp to pixels, or holds an Rx subscription. These references should use the libraries' real public API names, so the shared base class is readable and keeps working with the other screens, which are moving to the same names.

Today BaseActivity imports androidx.core.content.a_2, com.blankj.utilcode.util.f_2 and p8.b_2. The public field `disposable` is typed as b_2. It is disposed in onDestroy and assigned by subclasses from their observers' subscribe callback. checkPermissions calls a_2.a(this, p) for each permission and returns false as soon as one is not PERMISSION_GRANTED. onCreate pads the title bar's left text view with f_2.g(18f) on both sides. Going by call shape and context, these are ContextCompat.checkSelfPermission, ConvertUtils.dp2px and RxJava's Disposable. I'll switch the imports and call sites to those names and keep behaviour identical: the same loop and early return, the same 18f padding with 0 top and bottom, and still a single disposable instance.

The field type is what ties this to other files. ScanPhotoActivity and FreePhotoRepairExampleConfirmActivity assign `disposable` inside onSubscribe(Disposable), so the field has to become io.reactivex.disposables.Disposable in the same change, or those assignments won't compile. Any other subclass that still assigns a b_2 probably needs a look as well. I'm not adding a CompositeDisposable, even though several requests overwrite the one field; that is outside this rename. A test should check that checkPermissions returns true only when every requested permission is granted. It should also check that the title bar padding matches dp2px(18) and that disposal in onDestroy still works with the renamed type.